Two test classes each have their own copy of the steps for fetching a list row: scroll the list to it, let the main looper idle, then take the row's view. The duplicated steps can drift apart. Tests should share one way of getting a row by its position.

Right now StudyTest.row(activity, title) looks up the title's position in items(activity). It then scrolls the RecyclerView from list(activity) to that position, idles the Robolectric main looper for 100 ms, and returns the item view from findViewHolderForAdapterPosition. SpeechTest has a private row(int position) that runs the same three steps on its own list field. That copy of the scroll-and-idle logic is the duplication I want gone.

I'm moving the scroll-idle-lookup into a static overload row(RecyclerView, int) in StudyTest, since StudyTest already holds the static helpers other tests use. The title overload then finds the position and calls the new one, and SpeechTest's row becomes a one-line call to it. Behaviour stays the same: same 100 ms idle, and still a null dereference if the holder isn't bound. The title search still runs off the end if the title is missing. Existing tests in both classes should pass unchanged, and that is what should pin this down.